In KitsRepository, the LookupApi dependency is called `requestFactory`. That name is misleading: the object is a LookupApi, and the repository uses it to fetch kit statuses. It is not a factory for requests. The same name carries into the module's provider method and the generated factory class. Readers should be able to tell what the dependency is from its name, everywhere it appears.

Today KitsRepository stores a LookupApi in a field named `requestFactory` and takes it under that name in its constructor. loadKitsSummary calls `requestFactory.getKitStatuses()` as the first source of the Observable.zip, next to the summary call. The name suggests a builder of requests rather than an API client. That makes the zip harder to read, because one side looks like the service and the other looks like something unrelated. I'll rename it to `lookupApi` so it matches its type and sits next to `apiService`.

This is a pure rename, so behaviour must not move. The zip order, the isOld branch, and the token and user id read once in the constructor all stay as they are. To keep naming consistent, the parameter in KitsModule.provideKitsRepository changes too. So do the provider field, the constructor parameter, and the createFromProviders and createInstance arguments in KitsRepositoryFactory. The factory still resolves providers in the same order. No type or signature changes, so injection wiring is unaffected. A grep for any other `requestFactory` references to LookupApi is still worth doing. No new test is needed beyond the existing ones still compiling and passing, plus, if a test exists, one checking that loadKitsSummary still subscribes to getKitStatuses.